The sensor-message handling in the panel that reacts to incoming mote messages is cluttered with casts that add nothing. Values from SensorsMsg, PhotoMsg and TempMsg are cast before being passed on or stored, even though they already have the type their destination expects. The casts make the code harder to read and hint at type conversions that never happen. I want this handler, and the matching spots in the remote-control panel, cleaned of these redundant casts. Displayed voltages, temperatures, photo readings and stored thresholds must not change at all.

Right now, when a SensorsMsg arrives, the handler casts get_vrefmilivolts() to int before each passarAVoltios call. It doubles the battery reading for VCC and turns the temperature voltage into Celsius with the 0.5 V offset and 10 mV per degree. It also casts get_countsPhoto() to int before passing it to mando.actualizarValorPhoto. The PhotoMsg branch stores photoMin from a cast of get_photoMin(). The TempMsg branch does the same for tempMin and tempMax. None of these casts changes a value. They only make the reader think the message getters return some wider or different type.

So the cause here is readability, not a bug. I want to drop the casts and leave every calculation and message string exactly as it is. Before I remove each one, I still need to confirm the real return types of the generated getters. If a getter returns int or a narrower integer type, the assignment or argument widens implicitly and nothing changes. If one returns long, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler protects me. I won't switch getter signatures or field types to force a match. That would change the message layer and is outside the scope of a tidy-up.

The same clean-up belongs in the remote-control panel. There, int locals are filled from constants like TIMER_SEG_MIN, PHOTOMIN_MIN and TIMER_MIN_MAX through (int) casts. convertirSegundosMinutos is also cast. The double defaults are cast with (double), both from TEMPMIN_DEFECTO or TEMPMAX_DEFECTO and from convertirCelsiusFarenheit. A (String) cast is also applied to valor before equals("On"). Each of those should compile without the cast. For valor, equals is declared on Object, so dropping the cast compiles for any reference type, and I'll check the parameter type to confirm it is already a String. Dropping that cast keeps the case-sensitive comparison and the NullPointerException on null exactly as they are. For the int defaults, a narrowing cast from double would matter, so I'll confirm that convertirSegundosMinutos returns an integral type.

Edge cases are mostly about not changing results. The temperature formula runs on every SensorsMsg, including light-only replies, and that stays so. The thresholds are still stored before the consulta branch, so query replies and modifications both update them. The text built into men also stays the same, including the printed photoMin, tempMin and tempMax values.

A test should pin down the existing conversions so any accidental type change shows up. Going by the existing comments, 600 battery counts should still show about 2.82 V, and 0.75 V on the temperature channel should still give 25.0 °C. The photo, min and max thresholds sent in PhotoMsg and TempMsg should be stored and shown unchanged. On the remote-control side, the dialog bounds and defaults in seconds, minutes and Fahrenheit should match the current ones.